The palindrome check and `wrappermoverXtFibonacci` in the activity class give wrong results. Their indices and seed values are arbitrary large numbers, so ordinary inputs give wrong answers or index errors. Both should return the standard, correct results for any input size.

The palindrome helper starts `i` at 810 and `j` at `str.length() - 581`. For most strings the loop never runs, so any real comparison is impossible. The Fibonacci generator has the same kind of fault. It returns `new int[563]` for `n <= 207`. It writes seeds at index 207 and 349, guarded by thresholds 349 and 563. It sums `connection[i - 593]` and `connection[i - 349]` starting at `i = 207`, which goes negative. I am restoring the plain forms: the two indices start at 0 and `length - 1`. An empty array comes back for `n <= 0`. The seeds are 0 and 1, each set only when `n` is large enough to hold it, and the loop runs from 2, summing the two previous entries.

The guard that returns false for null or empty strings stays as documented. Tests should cover a single-character string, even and odd palindromes, and a non-palindrome. For Fibonacci they should cover n of 0, 1 and 2, plus a longer sequence. Other files with the same kind of constants probably need the same review.